In TabItems, the bottom-bar tab row and the options chip list call Material 3 components through unclear single-letter wrappers like a1_2.b and f0_2.c. This makes the file hard to read and inconsistent with the other screens, which are moving to the library's real names. Both bodies should call the navigation-bar item and filter chip by their real names, and behave exactly as they do today.

TabItems holds two bodies selected by $id. Body 0 builds a navigation-bar item for each tab through a1_2.b. It passes the row scope, the selected flag, a remembered onClick, and icon and label lambdas made from NavBarContent. Body 1 builds one chip per option through f0_2.c, with a TextContent label. The imports M.a1_2 and M.f0_2 don't tell a reader what either call draws. I'm renaming them to NavigationBarKt.NavigationBarItem and ChipKt.FilterChip and importing androidx.compose.material3. The same f0_2.c to FilterChip swap is being made in FilterChipsContent, the notification settings, HeaderContentLambda and LazyItemContent, so naming it the same way here keeps the code base consistent. I'm not adding a local helper or alias, because a helper would just be another unclear name.

The arguments stay exactly as they are. That covers the null and false placeholders, the composable-lambda keys 1_987_581_721, -1_888_648_522 and 1_070_700_485, and the change masks (changedFlags & 0xe) | 0x180c00 and 384, 0. Those masks encode parameter positions, so reordering or dropping any argument would silently change stability and recomposition. I'll confirm the renamed targets resolve with the same parameter count and order. A test should check that the selected tab and the selected chip still highlight, and that clicking each one still fires its remembered onClick. The extra blank line after the y imports is only cosmetic.